Search results can now include cards whose content type is "impression", but the card list adapter does not recognise them. Today such a card gets the fallback type and is drawn as an empty card, so the user sees a blank slot where the impression content should be. The list should show impression cards with their own dedicated layout, consistent with how the other card kinds (comment, honor, user, and so on) are shown. The view recycling of the existing card types must keep working.

CardAdapter maps each card's `ct` string to an integer view type in a chain of equality checks, ending with "honor" mapping to TYPE_HONOR (7). Any other `ct` keeps the default type, and in the view-creation switch the default branch builds a CardEmptyView. So an "impression" card falls through to the default type and then to the empty view, which is why it shows up blank. A search impression view class probably exists or is being written alongside this work (CardSearchImpressionView), and the adapter just needs to route to it.

I'll add TYPE_IMPRESSION = 8, a matching `"impression".equals(card.ct)` branch, and a switch case that builds CardSearchImpressionView with mContext and tag, the same way the other card views are constructed. The important coupling is VIEW_TYPE_COUNT: the comment on it says it must stay above the largest TYPE_ value, and it is currently 8 with types running 0 to 7. Returning 8 from the type lookup without raising the count would break the adapter's view recycling, probably with an index-out-of-range error, so the count goes to 9 and the comment is updated to say 0 to 8. Reusing an existing type such as TYPE_DEFAULT would avoid touching the count, but then recycled views of another class would be handed to the impression card, so a distinct type is the right call.

A test should check that a card with ct "impression" resolves to type 8, that this value is below VIEW_TYPE_COUNT, that the created view is a CardSearchImpressionView, and that the existing types still resolve as before.